The method `getEncryptedResponseJsonData` in `DataHelper` is hard to follow. Its parameter is a String but is named `jsonObject`. Its locals are named `jsonObject1`, `jsonObject2` and `responseObject`, which say nothing about what they hold. I want the names to describe their roles so the unwrap-and-decrypt logic is readable. Behavior, return values and the public signature's types must stay the same.

The method parses the incoming string into a JSONObject. If that object has a "response" key, it switches to the nested object and sets a flag. It then looks for "data" there, decrypts it with `CipherUtils.getDecryptedData`, and returns either a new JSONObject (nested case) or `getResponseObject` of the decrypted text (top-level case). If there is no "data", it returns `getResponseObject` of the raw string; if a JSONException occurs while reading "data", it falls back to the raw string. The logic is fine, but the names mislead. A String called `jsonObject` sits beside a real JSONObject called `jsonObject1`. `jsonObject2` hides the fact that it is "whichever object holds the data". `responseObject` is a boolean, not an object.

I'll rename only: the parameter becomes `jsonString`, the parsed object `json`, the chosen container `dataHolder`, and the flag `dataInResponse`. The existing comment already explains where the data is read from, so it stays. I am deliberately not restructuring the try/catch blocks or changing how a null from decryption is handled, because that would risk behavior changes in a readability pass. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. A test could check that all four paths still produce the same results: nested "response" with "data", top-level "data", no "data", and decryption returning null (which returns the original string).